On the AI partner list screen, tapping confirm right after the screen opens, before the first card is set up, saves robot id 0. The server refuses it with "保存失败，请稍后重试" and the page stays open. An early confirm should save the first partner shown, succeed, and close the screen.

The confirm action sends currentRobotId. Today that field is only set in the page-update handler, from adapter.getRealData(position).robotId, and initViews schedules the first update with scrollToPage(0, 200). So for those first 200 ms the field keeps its default of 0. A quick tap sends robot 0, the server rejects it, and the user sees a failure toast. The fix is to set currentRobotId from adapter.getRealData(0).robotId in initViews, right before scrolling. I prefer this to dropping the delay or disabling confirm until the first update, since either would change how the first video is set up. The later update writes the same value, so nothing conflicts. This assumes the list has at least one item at that point, which I still need to confirm. Both comments that say a tap saves 0 need rewording.

The HomeFragment test that expected the refusal becomes a test for an early confirm. Confirm is tapped straight away, the list activity should finish, and the toast should read "保存成功".